A batch of small date-handling bugs in our date utility class keeps causing crashes and wrong results. Some parsers throw a NullPointerException when the input string doesn't match the expected pattern. The parser that expects seconds fails outright on timestamps written without them, like "2023-05-01 10:30". The "start of day" value sometimes carries leftover milliseconds. Day differences can come out one short across daylight-saving shifts. The "is today" check uses a misspelled timezone. Durations of exactly one minute in the remainder are formatted wrong. All of these should give sensible results without crashing.

The start-of-day helper zeroes HOUR_OF_DAY, MINUTE and SECOND on the Calendar, but it never clears MILLISECOND. The returned millis therefore keep whatever sub-second value the calendar started with, and equality checks against other day boundaries fail. I'll also zero MILLISECOND. In the string-to-stamp path, a failed sdf.parse only prints the stack trace and leaves stamp unset. Before giving up I'll try a second "yyyy-MM-dd HH:mm" pattern with Locale.CHINA, so that inputs without seconds still parse.

Several converters set `d` or `date` to null when parsing fails. They catch the ParseException and then call d.getTime() or format(date) anyway, which crashes. The fix that needs the fewest changes is to return 0 for the timestamp converters and "" for the 年月日 formatter. Callers probably already treat those as "no value", though that still needs a look. The day-difference method divides by integer milliseconds-per-day, so a 23-hour DST day truncates to one day fewer. Rounding the double division instead is the fix, and I'll keep the int return type. isToday builds Time("GTM+8"). That zone string is unrecognized, so it probably falls back to GMT rather than +8. Using the no-arg Time() gives the device's default zone, which is the same zone the comparison against "now" should use.

In the duration formatter, the condition `mod > 60` sends a remainder of exactly 60 seconds down the seconds-only branch, so the output reads "60秒" instead of one minute. The bound should be `>= 60`. For tests, I want to pin down these cases: start-of-day ending in 000 ms, parsing "yyyy-MM-dd HH:mm" input, malformed strings returning 0 or "", a day difference spanning a DST transition, and a duration of 3660 seconds.